Several activities have a private no-argument method called findViewById, which shadows the name of the framework's findViewById(int) and confuses anyone reading or maintaining the code. Give these setup methods a clear name that says what they do, and keep behaviour the same.

In AddQuestionActivity, onCreate binds bntAddTruth and txtTitle with the framework's findViewById(int) and then calls a private findViewById() with no argument. That private method creates PlaySound, loads the click sound and sets the title text. Sharing the framework method's name makes the call sites misleading. SettingActivity even carries a comment explaining that the two are different methods. CategoryActivity and AddPlayerActivity follow the same pattern, so I'm renaming the method to initViews in all of them instead of adding more comments. A rename within each class is enough because the method is private, so nothing outside the class can call it. Comments that point to the old name have to follow the rename, such as the ones in onDestroy. Otherwise they would send readers to a method that no longer exists.

Behaviour should stay exactly the same. The call still happens at the same place in onCreate, after the views are bound, so playSound is still created before onDestroy releases it. No new test is really needed. It is enough to check that each activity still opens, plays its click sound and releases it on destroy. While I'm in AddPlayerActivity and SplashActivity, I'm also giving some vague local names clearer ones, such as gpc, textView2 and dataSnapshot1. Those are plain renames too.